The purchase tracker no longer lines up with the billing reporter it feeds. The reporter now takes `Purchase` and a kotlinx `LocalDateTime` install date, but the tracker still passes `Purchase2` and a `LocaleProvider` value. It also reads the license state through calls whose meaning is unclear. The tracker should compile against the current reporter and licensing APIs, and report the same install date, path and referrer it does today.

Today `currentDate()` reads `INSTALL_DATE` from the settings store and turns it into a local date-time in the system default zone. It then converts that into a `LocaleProvider`. That type does not match the `installDate: LocalDateTime` parameter that `reportUpgrade` and `reportPurchaseOffer` now declare. The purchase parameters are typed `Purchase2`, while every reporter method that takes a purchase now takes `Purchase`. `reportPurchase` gets the license state through `licenseFlow().c()` and `license()`, and what those calls do is unclear. As written, the class does not fit the interface it calls.

My plan is to keep the java.time path for zone handling and convert only at the end with `toKotlinLocalDateTime()`. That keeps the current zone behaviour the doc comment describes, where the same stored millis can give a different local date in another zone. I will switch all three purchase parameters to `Purchase`. I will read the first emitted license state with `first()` and take `license.publicId` as a property. The existing `!!` still throws when the public id is missing, so no license report goes out in that case. I am leaving that behaviour as it is.

`onPathChanged` carries `override`, but the class header shows no supertype that would declare it. I am dropping the modifier so it is a plain method, and I still need to check whether some caller expects it through an interface. The callers of `trackPurchase`, `trackUpgrade` and `reportPurchase` probably need their argument types updated too. A test should feed a fixed install millis under a fixed default zone and check the `LocalDateTime` passed to the reporter. A second test should check that `reportPurchase` suspends until the flow emits, then forwards the public id.